Picking an address suggestion that has no coordinates gives no visible feedback. The fetch-location dialog draws nothing, and the mock jumps as soon as the lookup returns. The dialog should appear while the place is looked up. A free user confirms once its cooldown has run out, and a premium user goes straight through. Confirming moves the mock to the place.

Right now `MockScreen` hands `SearchScreen` a hard-coded `false` where it should pass the user's premium state. The callback for closing the dialog always sends `NavigateBack`, whatever it receives. In the view model, `lookUpAddress` selects the found place itself. Apart from the `null` that `selectAddress` writes on success, it touches `requestStateFetchAddressPosition` only on failure, when it copies `pendingFavorite` into it. `selectAddress` never sets a loading state. So the dialog has nothing to show and no result to hand back.

I want the view model to drive the dialog instead. `selectAddress` marks the request as `LoadingStatus`. The lookup ends in `PlaceResult(found)` or a failure state rather than selecting the place. On the screen side, `isPremium` is passed through. The close callback picks the place when it gets an `AddressModel` and otherwise navigates back. Going back must cancel `placeDetailJob` and clear the request state, so a late lookup can't reopen anything.

A test should cover the free path on the composition clock. Pressing "OK" inside the cooldown leaves "Finding this place" showing and doesn't move the mock. Once the cooldown ends, pressing "OK" moves the mock and closes the search. "See Premium" from the dialog should record the "Fetch location" paywall origin.